On the graduation-works screen of the student app, a student should be able to add a work by taking a photo with the camera. The photo should then appear as a work on their resume. Long-pressing a work on that screen and confirming should delete it, and the resume should stop showing it. Today this flow is not reliable end to end, and nothing guards it. A regression could silently leave the resume out of step with the student's actual works. We want the whole path working and covered, from camera capture through to deletion.

The resume tests already drive screens through Robolectric. They log in with Lessons.login, let background work finish with AppDriver.settle, and read the resume back through the resume() helper. None of them touches NewGraduateCerfiticateActivity, so the capture-then-delete path for works has no guard. I want one scenario that follows what a student actually does. They open the works screen and tap add_Gra_pro_iv. They choose the first entry of the popup menu, which is take photo. They return from the camera with RESULT_OK. Then they check that producetion_myresume_iv1 on the resume is visible.

The camera step needs care. A capture intent that writes to a fixed output file usually comes back with no data intent. So the result handler has to read the image from UploadMorePicUtils.path and not from the returned extras. To simulate that, the test writes a small real JPEG to that path before delivering the result with null data. If the handler still expects a bitmap in the data intent, or leaves the path unset, nothing gets uploaded. That is probably where the current breakage lies, though I still need to read the activity's onActivityResult and the upload code to confirm it. Taking the file route means the test exercises the same path a device would, rather than bypassing it.

For deletion, the test reopens the activity instead of reusing the first instance. That proves the work was actually saved and reloaded, not just held in memory. The FlowLayout should then have two children. I read that as one work tile plus the add tile, which is an assumption I should check against how the layout is filled. A long press on the first child should bring up a confirmation, which Lessons.press() presumably accepts. After that the layout should drop to one child. The resume image should become INVISIBLE rather than GONE, because that is the visibility the resume uses for an empty slot and the test asserts it exactly.

Beyond the test, the production side probably needs the camera-result handling fixed. It likely also needs the delete action to both update the FlowLayout and refresh whatever the resume reads. The test's fake backend or AppDriver fixtures may need to answer the upload and delete calls, so I need to look at what they currently stub. The uploads are asynchronous, so settling for 3000 after the capture gives the compression and the request time to finish before the resume is checked.

The test should pin down four things. The popup's first child launches an activity for result. A RESULT_OK with null data plus a file at UploadMorePicUtils.path results in a visible work on the resume. Reloading the screen shows the saved work. A confirmed long press removes exactly one tile and hides the resume image again.